Many classes read Compose value types directly: they construct boxed values, read packed fields, and take constants like the center transform origin. That couples each call site to Compose internals. These accesses should go through one shared point, so a Compose upgrade touches one place, with unchanged behaviour.

RenderNodeLayer assigns pivotOffset from TransformOrigin.Center in two places. One is the constructor, next to the matrix cache and canvas holder. The other is the reuse path, which clears the dirty flag, resets isDestroyed and wasElevated, and stores the new drawBlock and invalidateCallback. Both read the constant straight off the Compose type. Other classes do similar things: they build DurationValue, TextAlignment and SolidColor values themselves and read fields such as size and fontSize. The project is moving these accesses behind the shared ComposeUnitCalls helper, so this class should follow.

I point both pivotOffset assignments at ComposeUnitCalls.transformOriginCenter(). Changing only one would let a fresh layer and a recycled layer disagree about where the pivot is. The helper probably returns the same packed center value, so rendering should not change, but that is worth confirming. A test should check that a newly built layer and a layer reused after destroy both scale and rotate around the center.